The current-song observer writes settings by reaching into AppSettings' internal delegate fields and picking the property metadata by a hard-coded array position. This breaks silently whenever the property list is reordered. The observer should update the current song id and playback owner through a stable, ordinary settings API.

Right now CurrentSongObserver fetches AppSettings.$$delegatedProperties and calls setValue on currentSongId$delegate and currentPlaybackOwnerUserId$delegate, passing properties[17] and properties[18]. Those indices tie the observer to the declaration order inside AppSettings. If a property is added or moved, the wrong metadata gets passed and nothing fails at compile time. It also needs the reflect.KProperty import only for this. I'm switching to settings.setCurrentSongId(value) and settings.setCurrentPlaybackOwnerUserId(userId). The class exposes those setters for its properties, so I don't need another accessor layer.

Behaviour has to stay the same. A null song or id is still stored as an empty string. The owner id is still written only when song is non-null, so clearing the song keeps the previous owner. It is still read from AppSettings.getCurrentUserId(). Other callers probably use the delegates the same way and need a look. A test should check that a null MediaItem stores "" and leaves the owner id unchanged, and that a real song stores its id and the current user as owner.